The network helper's connect and read timeout can currently be changed through the net_timeout system property. We want a single fixed timeout of 300000 milliseconds, so that every caller behaves the same no matter how the JVM is started and a stray or malformed property cannot change it.

Right now NetUtil.TIMEOUT is set once, when the class loads, by parsing System.getProperty("net_timeout", "300000") with D.i. That makes the timeout depend on the environment. A bad value probably either breaks class initialisation or quietly produces a strange timeout, depending on how D.i handles text that is not a number. It also ties this small network utility to the dt package for a single parse. Documenting or validating the property would keep a setting I don't want to support. Making the constant a plain literal of 300000 removes the lookup and leaves the default unchanged.

With the literal in place, the D import has no other use in this file, so I drop it. The Javadoc should no longer mention the property. Anything that sets net_timeout, such as scripts or tests, still needs a look, because the setting will now be ignored. A test should check that TIMEOUT equals 300000 even when net_timeout is set to another value.